The network-response library now exposes its success, HTTP-error and transport-failure results as separate top-level types instead of nested `NetworkResponse` cases. The room data-source helpers (set room status, hold, record, add/remove participant, get room) still match on the old nested cases and no longer line up with the library. They should be migrated so they build and keep their current success and error mapping.

Right now `setRoomStatusMeasured` switches on `NetworkResponse.Success`, `NetworkResponse.ServerError` and `NetworkResponse.Error`. Success wraps the body in `SuccessResult`. ServerError reads body, code and the raw request URL, logs, and returns an `ErrorResult` whose message is "Code: $code, message: $body, url: $url" and whose exception is the body. Error logs through `AppLogger.e` and returns an `ErrorResult` that carries `networkResponse.body` plus the error's message and throwable. With the library's split into `Success`, `HttpError` and `ExceptionResult`, I change the imports and the `when` branches. The HTTP-error branch still reads `body`, `code` and `response` in the same way, so its logging and its `ErrorResult` stay as they are.

The transport-failure case is the only real change in behaviour. The exception result probably has no body at all, since no response ever arrived. So I pass `null` as the first `ErrorResult` argument rather than inventing a value. The message still comes from `error?.message.toString()`, which gives the text "null" when the message is missing. The same edit has to go into the hold, record, add-participant, remove-participant and get-room helpers, and the remaining data sources probably still need a look. A test should check all three variants. Success becomes `SuccessResult`. HTTP errors keep the code/body/url message, including "Code: null". Transport failures give an `ErrorResult` with a null payload and the original throwable as its exception.